PhotoHelper no longer builds because BitmapUtil has no decodeFile, so photos cannot be decoded for upload. photoPath is also null until capturePhoto runs, which probably breaks callers that read it first. Photo decoding should work again, and photoPath should start empty.

Right now PhotoHelper decodes the captured or given file with BitmapUtil.decodeFile(fileRoot, 500, 500). It reads the EXIF rotation before that decode and returns null when decoding fails. BitmapUtil now only offers scaleAndRotate and saveBitmap, so that call no longer resolves. The scaled decode is available as AppUtils.decodeFileScaled, so I point the call there. I keep the same 500 by 500 bounds and the same null check. I would rather not add a decode method back into BitmapUtil, because that would give two places doing the same job. I still need to check that decodeFileScaled handles the bounds the same way as the old helper.

The class comment says compressPhoto without a path depends on capturePhoto having run earlier in this process. Until then, photoPath is null. Any caller that compares, concatenates or checks the length of photoPath probably either fails or gets the text "null". Starting it as an empty string keeps "no photo yet" easy to test for, and it avoids a crash. I still need to check whether any caller tests photoPath against null, because that check would stop matching. A test should pin down two things: decoding a real image returns a bitmap and an unreadable path returns null, and photoPath reads as empty before any capture.